Some SDK version checks in the push and callback code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 33. These are hard to read and easy to get wrong. They should use the named Android version codes, with behavior left unchanged.

In PushIntents, the notification path checks Build.VERSION.SDK_INT >= 26 before it creates the two notification channels, CHANNEL and QUIET_CHANNEL, and builds a channel-aware Notification.Builder. In CallbackRegistry, registerReceiver gets the RECEIVER_NOT_EXPORTED flag only when SDK_INT >= 33. Both thresholds are correct, but a reader has to know from memory that 26 is Oreo and 33 is Tiramisu. A bare literal could also be mistyped without anyone noticing. Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU state the intent directly, and lint and IDE tooling understand them.

The replacement is purely textual. The constants are compile-time ints equal to the literals, so the >= comparisons and both branches behave exactly as before. I keep the existing if/else structure and don't add helper methods, since a named constant is enough. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment, and I still need to look for them. No new test is needed beyond confirming that the build and any existing tests still pass.